The booking page collects no billing details. It lists the options and participants, and its action button goes straight to the confirm step. Nothing checks first that the buyer's details are filled in and valid. The page should show the billing first name, last name, phone and email. It should keep the shared booking state up to date as the user types, and mark any field that fails validation. Pressing the action button should only lead to the confirm step once the form has been accepted, so that no booking is confirmed with missing or bad billing information.

Today the `j_2` body shows the date and participant rows, the per-category minus and plus, and the options to buy, then a `Button` whose `onClick` calls `primaryAction` directly. It is enabled only while `state.isSubmitting` is false. The screen never reads `billingUserInfo` or `billingUserInfoError`, so the user has nowhere to enter billing data. The only gate on moving on is that flag, and nothing in this screen sets it.

I will add a billing form below the options with one `OutlinedTextField` per field. Each edit goes through `InfoUpdateLambda` with kinds 2 to 5 into a `StateEventLambda` of kind 0, which sends `OnUpdateInfoTextField`. Each field's error flag drives `isError`, except the email field, which uses `isBillingInfo`. I reuse these existing lambdas instead of writing inline copy-and-send closures, so the field-to-kind mapping stays the same as the traveler form's. I also stop calling `primaryAction` from the button. Calling it in the click would skip validation, and checking the fields inside the composable would split the rules between the screen and the view model. Instead the click sends `ClickActionLambda(listener, 6, state)`, and the view model decides. A `LaunchedEffect` keyed on `state.isSubmitting` runs `primaryAction` when the flag turns true, then sends `CategoryHost.OnActionConfirmHasFinished` so the flag clears. The button stays disabled while the flag is set, so double taps should not open the confirm step twice. Clearing the flag lets the user come back and submit again.

Two other pieces have to agree with this. The view model's `OnUpdateInfoTextField` handling only stores the validation result today, so typed text would never reach `billingUserInfo`, and the field would snap back to its old value. It has to store `event.newInfo` for both the billing and traveler branches. `InfoUpdateLambda` kinds 2 and 3 write `name` and `surname`, which must become `firstName` and `lastName` to match the form model. `StateEventLambda` needs an `ActionDispatcher`, so I cast `listener`. Whether every host passes one still needs a look, because the cast throws if it does not. Null field values are shown as empty strings.

A test should pin down several things. Typing into each field updates the matching property of `billingUserInfo`. A field flagged in `billingUserInfoError` renders as an error. Pressing the button with an invalid form does not call `primaryAction`. When the view model sets `isSubmitting`, `primaryAction` runs exactly once and the flag is cleared afterwards.